In the cat camera's cloud video history, loading more after deleting some videos shows the same videos twice. The list loads 20 videos a page. If you delete a few, then scroll to the end and pull up for more, rows that are already on screen get appended a second time. Videos you have not seen yet should be the only ones added, so the history never lists a video twice. That matters because duplicates confuse the user, and they could make a later delete or selection act on the wrong entry.

Today the load-more handler in CatCameraHistoryActivity asks for page mHistoryList.size() / 20 + 1. With 40 rows that is page 3, which is right. The callback then calls mHistoryList.addAll(list) with the whole page. The existing comment already admits that the page is off once the list is no longer a multiple of 20, for example after a delete. With 40 rows shown and three deleted, 37 remain, so the next request is page 2. The cloud's list has also shifted by three, so that page starts at cloud row 20. Rows 20 through 36 are already shown, and appending the whole page duplicates them.

I could track a separate page counter or a cloud offset. But the row count already tells me where the request lands. The page starts at cloud row (page − 1) × 20, and the local list holds oldSize rows in cloud order. So the first oldSize − (page − 1) × 20 rows of the returned page are already shown, and I skip them with subList. This keeps the request logic unchanged and fixes only the merge. I clamp the skip count between 0 and list.size(). That way a full-multiple list such as 40 rows asking for page 3 skips nothing, and a short or empty page never produces an out-of-range subList. I still need to check that oldSize is the list size captured before the append and that page is the page this callback answers for. I will also update the comment in loadMore to describe the new behaviour instead of the known bug.

The test should reproduce it end to end. It signs up, adds a camera and pushes 42 videos to the cloud, then opens the history. Next it pulls up to load the second page (40 shown), enters edit mode, deletes three rows and pulls up again. Load-more is a pull gesture on the pull layout, so the test needs a helper that scrolls to the end and dispatches a real down, move and up sequence. At the end it reads mHistoryList by reflection, asserts that no video_id appears twice, and asserts that exactly 39 distinct videos are shown: the 37 remaining plus the two not yet loaded.